Deleting a product from the local store does not work. The product is never actually removed from local storage, yet the caller is told the delete succeeded. Because the string id is passed straight to a numeric id field, the lookup itself may also fail. A delete should remove the matching product and report success, and report failure when nothing matches.

Right now `deleteProduct` passes the String `productId` straight into `equalTo("id", ...)`. The comment I'm replacing says the String id is passed straight to the query, but the id field is an int, so the lookup probably never matches or fails on the type. Even when a product is found, nothing removes it. It only calls `onSuccess(1000, ...)`, so callers see a successful delete while the row stays in Realm. `deleteCaze` has the same gap and gets the same fix. Its id is already an int, so only the missing removal applies there.

I'll keep the String parameter from `ProductDataSource` rather than change it to int like `deleteCaze`. Changing the signature would ripple into every caller. Instead I convert with `Integer.parseInt` before querying. Whether any caller can pass a non-numeric id still needs a look, because parsing would throw instead of returning the 500 failure. The removal goes inside `beginTransaction`/`deleteFromRealm`/`commitTransaction`, since Realm writes need a transaction. A test should check that after a delete the product is no longer in Realm and the callback gets 1000, and that an unknown id gets 500.